Several places in HomeFragment are harder to read than they should be. The stored map-type preference falls back to a bare 0 rather than a named map type. The battery label wraps an already-built string in a needless String.valueOf. Local names such as time, time1 and latLng1 say nothing about what they hold. Please tidy these spots so the intent is clear to the next reader. Behaviour must stay exactly as it is: the same default map, the same battery text and icon, the same health timestamps, and the same markers, circles and camera positions on both maps.

Right now the fragment reads the map choice with sp.getInt("MapType", 0). The rest of the class compares mapType against named constants, and MAP_Google is one of them. A bare 0 as the fallback makes the reader stop and work out which map it means. Writing MAP_Google there says outright that Google is the default when no preference is stored. Before I make that swap I still need to check that MAP_Google really is 0. If it is anything else, this is no longer a readability fix: a first-launch user would get a different map. The runOnUiThread visibility handling right after this stays as it is.

In the battery binding, battery + "%" is already a String, so String.valueOf around it does nothing. I'll pass the concatenation straight to electricityTv.setText. For a Battery of 85 the output is still "85%", and the icon still comes from CaseData().returnBattryIconID_Home(battery).

The health section declares two locals, time and time1. The first holds modle.HealthHeartTime and the second holds modle.HealthBloodTime. Each falls back to an empty string when the field is empty, which is a no-op, but I'm not changing that logic here. Only the names are unclear: time1 in particular invites someone to feed the wrong timestamp to the wrong row. Calling them heartTime and bloodTime ties each one to the view it goes into, heartrateStv.setLeftTopString and bloodpressureStv.setLeftTopString. I'm leaving the odd "modle" parameter name alone, because it probably reaches beyond this method and renaming it widens the scope.

In the map code, latLng1 appears in four methods, each with only one LatLng in scope: the AMap marker method, drawAMapCirce, the Google marker method and drawGoogleCirce. The "1" hints at a second coordinate that never exists, so plain latLng is more honest. In the Google methods the type is still written fully qualified as com.google.android.gms.maps.model.LatLng, and I'll keep it that way. The class also uses the AMap LatLng, so a short import would be ambiguous. A rename doesn't touch that. The rename has to reach every use inside each method: the marker position, the CameraPosition target, and the circle center. I'll also check that no method already has a local or field called latLng that would now be shadowed. I'm keeping the misspelled drawAMapCirce and drawGoogleCirce names. Renaming methods affects callers, which is out of scope for this tidy-up.

I considered a larger cleanup of the map code. The AMap and Google paths differ in icons, zoom (17.2 vs 16.2) and bitmap handling, so merging them would risk changing behaviour. These small local edits keep the risk close to zero.

There is little to test for the renames beyond a clean compile. What is worth pinning down is the visible output. With no stored MapType, the fragment should pick the same map as before, and that check is the one that guards the MAP_Google assumption. A battery of 85 should show "85%". The heart and blood timestamps should appear on their own rows. On both maps, the marker, the 100-unit circle and the camera target should all sit on the device's latitude and longitude.